The subclasses of CtPgListFragment use different names for the same hook, variously setupAdapters, createListObjects and initDataLoaderAndAdapter, and different field names for the loader and adapter. Every list fragment should override one consistently named hook and share the same field names, so that the family reads and maintains uniformly.

WxExtendOMsgListFragment overrides setupAdapters, which assigns dataLoader an ExtendOMsgCache. Its onAttach comment says the casts rely on setupAdapters having installed an ExtendOMsgAdapter. Sibling fragments override createListObjects (assigning listConfig) or initDataLoaderAndAdapter (assigning adapter) for the same job. The hook in CtPgListFragment is meant to be one method, and sibling names like these probably no longer match anything. If the base class has settled on createLoaderAndAdapter, an override under an old name would fail to compile because of @Override. I rename the hook rather than adding aliases in the base class, since aliases would keep the divergence alive.

In this file only the method name and the comment that refers to it change. The dataLoader and listAdapter fields stay as they are. The other fragments also need listConfig and adapter renamed to dataLoader and listAdapter, and the base class needs a look to confirm the declared abstract name. A test should attach each fragment and check that onAttach finds a non-null adapter of the expected type and a renderer bound to the same dataLoader.